Dialogs call Message.show and Message.showNormal with bare integer codes such as 42, 25 or 77. A reader cannot tell which message a call shows without looking up the table. Every call site should say which message it means by name, and the dialogs should behave exactly as they do now.

Right now DialogGoalSeek shows message 77 when the changing cell is protected. Its error switch maps types 1 through 4 to codes 56, 57, 22 and 42. Nothing in the code connects those numbers to their meaning. The same numbers appear across the data-analysis, zoom and series dialogs, so it is easy to mistype one or to miss a call site when a message is renumbered. I will use the named constants on Message at each call: SHEET_PROTECTION, REFERENCE_ONE_CELL, CONTAINS_FORMULA, NOT_A_VALID_REFERENCE and INVALID_NUMBER_2. I prefer that to adding a local comment per call, because the name stays with the value.

The main risk is a wrong mapping. Each constant has to hold exactly the old integer, so I still need to check the values in Message, especially since INVALID_NUMBER_2 suggests a similar message exists. Every other dialog that uses 42, 25, 62 or 53 needs the same substitution. Some comments still say "message 42" or "message 25", and I am leaving those as they are. A test should confirm that each constant equals its former number, and that each goal-seek error type still shows the same text as before.